In the question list, the medal icon and the identification/certification label in a poster's header sometimes appear on questions whose author has no medal or certification. It happens once the list is scrolled, because recycled rows keep what an earlier item showed. Each row should show these elements only when its own question has the data.

In QuestionTabPageAdapter's bind code, ivMedal is made VISIBLE and loaded through GlideUtils when setEmptyToBlank(t.medalUrl) is non-empty. tvIdentificationStatus is made VISIBLE and given its text when t.cerDetail is not empty. Neither branch sets the view back when the value is missing. Rows are reused, so a header bound to a medalled or certified poster keeps that state when it is rebound to a poster without those fields. The visible state then leaks onto the wrong question.

The fix is to add an else branch to each check that sets the view to GONE. GONE is better than INVISIBLE because the header should collapse the way it does for a poster who never had the badge. I could set both views to GONE first and then show them conditionally, but the explicit else matches the existing if-blocks. Probably the stale text and image are harmless once hidden. The other conditional views in this bind path still need a look for the same missing reset. A test should bind a row with medal and cerDetail, then rebind the same holder with empty values, and check that both views are GONE.